The app-lock job test is not testing a real user path. To get the lock screen it writes the pause time into the repository, locks AppLockState by hand, and then opens the launcher. Any bug in how the app notices that it went to the background would go unnoticed. The test should instead leave home the way a user does, wait past the one-minute keep-alive, and come back to home, expecting the lock screen to appear. It should also cover turning the lock off from the switch with the current PIN, so that the whole on, lock, unlock, off path is checked.

Today the test signs in, opens home, turns the lock on through settings → security, and sets PIN 2468 on the PIN screen. It then skips the real trigger. It calls setAppPauseTime with SystemClock.elapsedRealtime(), calls AppLockState.getInstance().lock() itself, moves the looper clock on by two minutes, and builds LauncherScreenActivity to see that it starts AppLockEntryActivity. That only shows the launcher honours a lock that is already set. It never checks that leaving the app records the pause or that coming back raises the lock. The off path, which needs the current PIN, is not covered at all.

I want the test to drive home through pause and stop, idle the main looper for two minutes, then restart and resume home and wait for AppLockEntryActivity to be started from home. Detecting the app going to the background probably depends on ProcessLifecycleOwner, so I assert that its state is CREATED after the stop. If the steps that follow fail, that assert shows whether the process lifecycle saw the background at all or whether the lock logic is at fault. The LauncherScreenActivity and SystemClock imports go away, and I need Lifecycle, ProcessLifecycleOwner and ProcessLifecycleInitializer.

The hard part is that ProcessLifecycleOwner does not behave under Robolectric the way it does in a new process. The startup library attaches it once per class loader, to whichever test's application came first, so in this test it may not be listening to the current app. Its counters also carry over activities that Robolectric never stopped. The sign-in activities finish but are never stopped here, so startedCounter stays above zero and the process never looks backgrounded. Before building home, I set the private fields startedCounter and resumedCounter to 0 and pauseSent and stopSent to true. Then I call ProcessLifecycleInitializer().create(app) so the owner attaches to this application. Reflection on androidx private fields is brittle. The alternative is changing production code to expose a seam, and this change is limited to the test. I keep the reflection in one documented helper, processFromHere, and call it after sign-in but before home is set up, so only home is counted.

For the off step, after unlocking I click lockSwitch again, enter 2468 in secondaryInput on the PIN screen, and submit. I then expect isAppLockEnabled to be false and the stored PIN to be empty.

That brings in a problem with the existing pinScreen helper. It takes the next started-for-result activity and asserts that it is AppLockActivity. By the time the off step runs, home has also started AppLockEntryActivity, and that sits in the same queue. The helper should skip earlier entries and take the first one whose component is AppLockActivity. If none is there, the sequence ends and first throws, so a missing PIN screen still fails the test.

The test should pin down that stopping home without a lock call makes the process lifecycle report CREATED. It should show that resuming home after more than a minute starts the lock entry screen, that 1357 keeps the lock and 2468 finishes the screen and clears AppLockState, and that turning the switch off with the current PIN disables the lock and clears the stored PIN. The earlier asserts on setup, including the refused mismatched confirmation, stay as they are.